The shop product screen can crash if the user leaves it while the category list or product list request is still in flight. When the response comes back after the fragment's view is gone, the callbacks try to touch views that no longer exist. The screen should ignore late responses once its view is destroyed. Error toasts for failed requests should still appear.

Both network chains in ShopProductFragment subscribe with an XSubscriber, and their onSuccess and onFail callbacks run on the main thread after the request finishes. The label callback updates labelAdapter and toggles the empty view. The product callback toggles tv_empty and productDataView. The failure paths call requireView(), which throws IllegalStateException when the fragment has no view. If the user navigates away before the response arrives, the view is null but the subscription is still alive, so a late result crashes the app. The success paths probably touch views too, so they are exposed in the same way.

The smallest fix is to return early from each callback when view is null. Tying the subscriptions to the view lifecycle and disposing them in onDestroyView would be cleaner. That depends on how XSubscriber and RxUtils handle disposal, which I would need to check, and it touches more code. In onFail I put the guard after EasyToast.DEFAULT.show so the error message still appears, since a toast does not need the fragment's view. A test should finish a request after the view is destroyed and check that nothing throws, and that the toast still shows on failure.